Downloads that fail partway leave resources open. If anything goes wrong after the server responds with 200 or 206, such as creating the temp file, opening it, seeking, or reading the stream, the local temp file handle and the response stream are never closed. Repeated failed or retried downloads then leak handles. Both should always be released, whether the download succeeds or throws.

Right now, when the status code is 200 or 206, `DownloadRunnable` takes the response `InputStream`. It creates the temp file and its parent if they are missing, then opens a `RandomAccessFile` in "rwd" mode, sets its length to `contentLength`, seeks to `start`, and loops writing chunks while reporting progress. The `acc.close()` and `in.close()` calls only run at the very end of the happy path. Any exception from `createNewFile`, the `RandomAccessFile` constructor, `setLength`, `seek`, a read or a write skips both closes.

I'll declare `acc` as null before a try block that wraps the whole file-handling section. A finally block then closes it. `acc` can be null if the failure comes before it is opened, so I guard that. I nest the stream close in an inner finally, so `in` still closes even if closing `acc` throws. Try-with-resources would be tidier, but `in` is already obtained earlier and the project's language level probably needs checking first. The outer error handling should keep working unchanged. A test should make the file open or a read fail and check that both the stream and the file are closed.